Some names in the media screen are misspelled: the shared screen-width field is called `displayWidht` and the list adapter is called `MyAdaptes`. Every caller repeats the typo, which makes the code harder to read and search. Both should be spelled correctly across the project, and behaviour should stay unchanged.

`Media` records the window width in a public static field, `displayWidht`, when `onCreate` runs. Other code reads it directly. `TextViewMultilineEllipse.getNumLines` uses it to break text before layout, and the test helper `drawn` in `ListsNewsConnectTest` measures a row's text view at that width. The inner adapter class `MyAdaptes` is misspelled too. It is used in the field declaration, in its constructor, and where it is created on the UI thread.

I am doing a plain rename to `displayWidth` and `MyAdapter`. I am not adding a deprecated alias, because the field is static and mutable: two names would drift apart. Since it is a rename, every reference has to change together, or the build breaks. So I will also search the files not shown here for the old spellings. The test needs no new assertion. It only has to compile and keep measuring at the same width.